The send-verification-code flow in the bind-account screen hands its result to the main thread through an opaque helper, `xb.a_2.a()`. It should name the RxJava Android main-thread scheduler directly. The aim is code that reads clearly and matches the sibling callbacks, with the same behaviour as today.

Today `MultiCallback` builds a `sendValidCode` request with code type 2 or 3, depending on `isChangingAccount()` and whether `token` is null. It wraps the request in `Rd.j` with a String type token and calls `.e(xb.a_2.a())` before flat-mapping into `PhoneLookup`. The subscription is stored in `disposable`. The name `xb.a_2.a()` gives no hint what it returns. From context it is probably the main-thread scheduler, since UI consumers like `CountdownConsumer2` run on the result. I want to spell it out as `AndroidSchedulers.mainThread()` so the threading is obvious.

The same swap applies in the forget-password, user-info, live-room and emoji callbacks. Other cryptic helpers get the same treatment there, such as `Db.a_2.b` becoming `Functions.EMPTY_ACTION`. I'm keeping the operator chain and everything downstream unchanged. I'm not introducing a shared helper; the explicit scheduler is the point. It's worth confirming that `xb.a_2.a()` really is the main-thread scheduler. A test should check that the countdown and error consumers still run on the main thread.